The view model keeps the voice guide overlay's controller in mController even after that layout is gone from its window. Later code can then act on a dead overlay, and the view model holds onto a stale view. Once the layout leaves its window, the stored controller should be cleared.

At present, once the voice guide layout inflates with a controller, the view model stores it in mController. Nothing ever clears it, so the field outlives the view. Whatever later reads mController for removal probably ends up working against a detached overlay, and the reference keeps it in memory. The right signal that the overlay is gone is the view's own detach from its window. So I register an attach-state listener on the inflated view at the point where the controller is stored, and null the field in onViewDetachedFromWindow.

There is one edge case. A newer inflation may already have replaced mController when an older view detaches. The existing comment also says a null controller leaves the previous one in place. I therefore clear the field only if it is still identical (===) to the controller captured for that view. That keeps the newer one from being wiped. Attach is a no-op. I'll also update the field's doc comment. A test should check that detaching the view nulls mController. It should also check that detaching an old view after a newer controller is stored leaves the newer one intact.